The image editor's mode enum takes its toolbar titles and text lookup from helpers with meaningless names. There are single-letter classes under an unclear package, and accessors like h(), z(), J(), e(), t() and I(). Nobody reading CTImageEditMode can tell which title belongs to doodle, mosaic, text, clip, filter or tag, or what type the language data is. The wanted outcome is a CTImageEditMode whose title sources and language-data type are self-explanatory. Every mode must keep the same icon, title text and log code it has today, so users see no difference.

CTImageEditMode pairs each mode with an icon resource, a language-data object of type c, and a log code. NONE has icon 0 and nulls for both. ROTATE has a real icon and log code but null language data. The other six modes get their data from static calls on h.a.a.a.a, and getTitleRes() resolves the text through b.a(mLanguageData). The calls are opaque. Whether DOODLE really uses h() or TAG uses I() can only be checked by opening that class. That makes the mapping fragile and the enum hard to review.

I'm pointing the enum at the named helpers in ctrip.base.ui.imageeditor. LanguageData becomes the field and constructor type. ImageEditTitles gets one accessor per mode: doodle(), mosaic(), text(), clip(), filter() and tag(). LanguageText.getText replaces b.a for lookup. I could just comment the cryptic calls, but comments drift, and the other enums and screens that use these helpers would still read badly. Named types fix it at the source.

Those helpers change in other files. Each accessor must return exactly the data its old letter returned, and getText must behave like b.a, including on null input. NONE and ROTATE pass null, and getTitleRes() hands that straight to the lookup, so null handling has to stay the same. Other callers of h.a.a.a.* probably exist and need to move over or keep compiling. The R import and the cached allTypes array stay as they are. A useful test walks allTypes and checks each mode's title text and log code against today's values. It should cover null language data for NONE and ROTATE, so a swapped accessor or a changed null result shows up.